The parameters that carry values into and out of ReportingDialog have names that disagree with what they hold. In TripLocDetail, showReportingDialog takes statusID and reasonID, and the submit callback uses slectedUpdate, voucherNo, updateid, remarks and statusId. Sibling screens use yet other names. This misleads anyone reading or changing the dialog flow. Each screen should name these values for what they are, with no change in behavior.

ReportingDialog's EventListner.onSubmit delivers start, end, odometer, state and a final Integer. setTripState receives a state, an odometer and an image code. TripLocDetail uses other names for the same slots. showReportingDialog calls the second and third arguments statusID and reasonID and passes them straight to dlg.setTripState. The onSubmit override calls its values slectedUpdate, voucherNo, updateid and remarks and forwards those four to mViewModel.updatetripData. Judging from the dialog's interface, these are really vehicle-in time, vehicle-out time, odometer reading and state. The last value is the image code, and this screen ignores it.

I only rename parameters. Argument order, the showingRd guard and the call to updatetripData all stay as they are, so nothing can behave differently. I use vehicleIn and vehicleOut rather than start and end because updatetripData is about reporting a vehicle at a location. The UI interfaces in TripLocDetailVM, TripSheetDetailsVM and MultiPointTripVM, and the implementations in TripSheetDetails and MultiPointTrip, get matching names. The two TripXStatusUpdate callbacks get matching names too. No new test is needed. The existing dialog flows should still compile and pass the same values in the same positions.